Many methods in the printer session and protocol classes, including ResponsePollProtocol, read LogFlags.LOG_LEVEL into a local variable that nothing ever uses. This clutters tryRun, run, onMessage, processResponse and similar methods, making it hard to follow the real logic and raising the question of whether logging was meant to happen there. These dead reads should go, with behaviour left exactly the same.

In ResponsePollProtocol, tryRun, run, processResponse and the method that ends by setting state to 1 each declare a local logLevel from LogFlags.LOG_LEVEL and never read it again. onMessage takes the lock only to make that same assignment, so once it is gone the synchronized block is empty. The same pattern appears across BasePrinterSession, SimpleJob, LifecycleCallbackRemover, ExtendedPollProtocol, FrameDecoder, SerialHandshake, QueueWorker, PollingPrinterSession and other places. I could wire these locals into real logging calls, but nothing shows what should be logged. Deleting them is the smallest change that keeps behaviour the same.

Reading a static int has no side effect unless LogFlags runs class initialisation on first access. I should probably check that its static initialiser does nothing that matters. I leave onMessage's empty synchronized block in place, because it still acquires the lock, and removing it would be a separate decision. Once every read is gone I need to check whether LogFlags or its imports are still used anywhere. A test should pin down that the state transitions (3, 1, the check for 4) and the all-zero config block handling in processResponse behave as they did before.